Logging calls across the codebase go through several different LogUtil entry points (log, i, d, e, write) that all take the same tag, code and level arguments. This inconsistency is confusing. Callers should be moved onto one single enqueue-style logging entry point so that logging behaves uniformly.

In LantaRenEventHandler, three places log with LogUtil.log: onChangeMicStatus reports the button state, the event's mic_on and source, and the result. The join handler logs when joinChannelData differs from lastJoinData. onLeaveChannel logs an event that may be null. Other files call LogUtil.i, LogUtil.d, LogUtil.e or LogUtil.write with the same argument shape of tag, numeric code, level and message plus varargs. Because the names differ, there is no single place that defines how an entry is recorded. The migration switches every caller to LogUtil.enqueue.

I change only the method name. The tag, code, level and format placeholders stay exactly the same, so the output content should not change. The nullable event in onLeaveChannel still passes through to the vararg formatting. I probably need to check that enqueue handles null arguments the way log does, and that it keeps the level argument passed in by callers that used e or i. The remaining callers in files not covered here also need updating. A test should pin down that enqueue records the same formatted message, including "null" substitution.